The exam report screen's binding class is named ExamReportBinding3. The trailing number says nothing about which layout it binds, so readers have to guess which of the report bindings the screen uses. The binding should carry a clear name, and the report screen should keep working unchanged.

ExamReportActivity builds its binding lazily with LazyThreadSafetyMode.NONE by calling ExamReportBinding3.inflate(layoutInflater). That binding class holds the report views, looked up once in bind, and casts the root to RelativeLayout. Nothing about its behaviour is wrong. The only problem is the name: the "3" suffix is unclear and does not say which layout it belongs to. The binding class is being renamed to ExamReportNewBinding, along with its constructor, bind and both inflate overloads. So this activity has to switch its import and its lazy inflate call to the new name. That fixes the compile break, and the lazy mode and inflation path stay as they are.

I'm not keeping a typealias or a deprecated shim under the old name. Leftover callers are better caught at compile time. Other places that reference ExamReportBinding3 still need a search, and the layout file that produces this binding probably needs a matching check. There is no runtime logic to test. The key point to confirm is that the activity inflates and binds the report screen exactly as before.